In the random-group exercise screens, the next-group draw can loop forever. This happens when a learner has several groups selected but only one of them has four or more words. The screen then freezes and never shows a question. The same screens also leave their word-list file readers open after loading, and they keep the sound player alive after the screen is closed. I want the random draw always to finish with a valid group, the readers to be closed once loaded, and the sound player to be freed when the screen is destroyed.

When grn is -2, this screen redraws a random group until three things hold: grcount for it is at least 4, it differs from the previous group rn2 whenever grlearn.size()>1, and it belongs to grlearn whenever grlearn is non-empty. The middle rule is what breaks. Suppose grlearn has several entries but only one of them has four or more words. Every draw is then either too small, outside grlearn, or the same as the previous group, so the do-while never exits. The group count is the wrong thing to test. What matters is how many groups in grlearn actually meet the 4-word bar.

I'll count those qualifying groups in a learnable variable before the loop and require a different group only when learnable>1. Dropping the "differs from previous" rule entirely would let the same group repeat even when alternatives exist, so I'm not doing that. The Examples screen has the identical draw and needs the same counting. One edge case remains: if grlearn is empty, the loop still depends on some group in grname having at least 4 words. That condition is unchanged, and I should probably take a look at it separately.

While I'm in here, I'll close both BufferedReaders once their read loops finish. That applies to the groups file and to the translation file inside the language branch. onDestroy only calls super today, so I'll also release mediaPlayer there when it isn't null. The sibling screens need the same treatment. A test should set up a grlearn where exactly one group has at least 4 words and confirm the draw returns that group, even when it matches the previous one. It should also confirm the previous group is still avoided when two or more qualify.